In the single-choice lookup list, tapping a row updates the selected flag only on rows that are currently bound. Rows that are off-screen or not yet bound keep their old flag. The data can then report more than one selection, or a stale one. A tap should leave exactly the tapped item marked selected across the whole dataset.

Today the click listener stores getAdapterPosition() in lastIndex and calls notifyDataSetChanged(). The model flags are only corrected in onBindViewHolder, where a bound row is checked if its position equals lastIndex and setSelected is called to match. Any model whose row is never rebound keeps whatever flag it had. Code that reads the dataset's selected flags, rather than lastIndex, can therefore see a previously chosen item still marked, or several marked at once.

The fix goes in the click handler. After setting lastIndex, I walk the whole mDataset and set each item's flag to whether its index equals lastIndex, then notify. I prefer this to relying on rebinding or trying to track the previous index, because it is simple and holds no matter which rows are bound. The bind logic can stay as it is, since it now agrees with the models. The comment above it should say that a tap rewrites every row's flag.

One edge case needs a look. getAdapterPosition() can be NO_POSITION (-1). Then every flag clears, and the bind path falls to its lastIndex <= -1 branch. A test should select one item, then tap another, and assert that exactly one model in the full dataset, including unbound rows, reports selected.